The fragments that use view binding are cluttered with explicit casts on binding fields. Examples are wrapping binding.recyclerView in a RecyclerView cast, treating llContainer as a LinearLayout, and treating imageSlider as a SliderView. HomeFragment has these casts in its layout-manager switch, where it sets the adapter, in the CPX card container setup, and in the slider setup. The casts add noise and make the code harder to read. They can also hide a type mismatch instead of letting the compiler catch it. Binding fields should be used directly, with no change in behavior.

In HomeFragment, each branch of the layout-mode switch (cases 1 to 3, 4 and 5) casts binding.recyclerView to RecyclerView before calling setLayoutManager, and the same cast happens again before setAdapter(offerAdapter). The CPX block assigns binding.llContainer to a ViewGroup through a LinearLayout cast. The slider setup casts binding.imageSlider to SliderView. These casts would only be necessary if the binding class declared its fields as plain View. A binding generated from the layout gives each field its concrete type, so the casts do nothing. Other classes follow the same pattern, including VideoZoneFragment, GamesFragment, GameListCallback and CoinHistoryFragment.

I'm dropping each cast and using the binding field directly. This only compiles if the binding fields already have those concrete types: RecyclerView for recyclerView, LinearLayout or some other ViewGroup for llContainer, and SliderView for imageSlider. I still need to check the binding class behind binding and confirm this. If a field turns out to be declared as View, the right fix is to declare it with the real type rather than keep the cast at the call site. I'm not adding a helper that casts once and reuses the result, because the binding already gives direct typed access.

The change has to be purely mechanical. The switch cases keep their column counts, which are 2 for cases 1 to 3 and 3 for case 4. Case 5 keeps its vertical LinearLayoutManager, and the default case still does nothing. The adapter, its click listener and the notifyDataSetChanged call stay in the same order. The CPX setup stays inside its try block with the same null checks, and the slider configuration is unchanged. Once a file no longer uses the cast types, its imports of those types become unused. GameListCallback has already had its imports removed for this reason, and the equivalent imports in HomeFragment probably need the same look.

No behavior is meant to change, so the real check is that the project compiles. After that, a quick smoke test should confirm three things. The home grid and list show the right number of columns for each layout mode. The CPX survey card still attaches to the container. The image slider still animates and auto-cycles.